The autocomplete click handling still reads the old callback fields on the suggestion holder (alternateClickCallback, itemClickCallback). Those fields now carry names that say what they do. Tapping a suggestion or its accessory button should keep calling the right callback under those names, so the code stays readable and consistent.

SwitchingClickListener branches on kind. When kind is 0 it calls the holder's alternate callback with the item. For any other kind it calls the item callback. A missing callback does nothing. The holder's fields are being renamed to onAccessoryButtonClicked and onSuggestionSelected, the same way the adapter's fields are changing to pendingItems, favoritesSource, recentItems, fuzzyMatch and tintColor. So this listener has to read the new names.

The alternate field was held as a plain FunctionObject and then cast to Callback. I'll type the local as Callback directly, which drops the FunctionObject import. This probably depends on the renamed holder field being declared as Callback, and that still needs a look. The leftover cast becomes redundant but harmless. Behaviour stays the same: the null checks and the 0-versus-default dispatch are untouched. A test should check that kind 0 invokes only the accessory callback with the item, that another kind invokes only the selection callback, and that a null callback is a no-op.